The dashboard's router interface no longer matches how the dashboard navigates. It names screens the dashboard does not open, such as web pages, order payment, tab switching, home and back. It leaves out screens the dashboard and its external deep links do open, such as the start screen, the catalog, a category's subcategories and the advertiser info for a banner. Most entries also promise a direct "To" command, even though some routes go through a deep link. I want the contract to list exactly the dashboard's destinations under the names callers use, with a return type every route can honour.

The interface today is a grab bag of `toX` methods. Most are typed to return `NavigationCommand.To`, and `navigateToTab`, `toHome` and `back` return the base `NavigationCommand`, with a doc comment warning callers not to cast. The view model already calls `dashboardDestinations.openCategory(id, name)`, `openProduct(...)` and `openBanner(erid, link)`. The deep-link navigator overrides `openCategory(categoryId)` and `openCatalog()` as `NavigationCommand.DeepLink`, and `openBasket()` as the base type because its two feature-flag branches produce different command kinds. So the `To` promise cannot hold across implementations. That mixed typing is the real defect, not just the naming.

I'm typing every method as plain `NavigationCommand` rather than keeping `To` where possible. A per-method split is what caused the casting warning, and any route may later move to a deep link. Implementations can still narrow the return type covariantly, as the navigator does. The interface gets two `openCategory` overloads: one with a name for the product list titled by the category, and one with only an id for subcategories. Their documentation has to say which is which, because the parameter list is the only thing that tells them apart.

The QR code method gets its real parameters: order id, customer name, online-payment flag and credit-order flag. `orderId` and `customerName` are both Strings and the two flags are both booleans, so a swap in either pair compiles. The doc has to insist on call-site order. In the navigator, `isOnlinePayment` feeds `needShowPassportInfo` and `isCreditOrder` feeds `isCredit`, and a test should pin that mapping. Tests should also cover that the two `openCategory` overloads reach different destinations, and that `openProductCard` passes `pos` through unchanged. Other implementers of this interface, and any remaining callers of the dropped methods such as `toWebPage`, `toOrderPayment`, `toOrders`, `toHome`, `back` and `navigateToTab`, still need a look and probably need moving elsewhere.